The sample CD used by the DICOMDIR install test only holds image series. The viewer needs more realistic sample data, including a structured report, extra CT series in other planes, and a PET series, so cross-reference lines and the SR report can be exercised. Once the CD grows, the install test must still pass and still check the directory structure strictly.

Today the test expects exactly 27 + 5 composites after installing the CD. It walks the DICOMDIR records level by level and requires each record's Directory Record Type (0x00041430) to equal levels[l]. The enlarged sample CD breaks both checks. It has more composite files, which raises the count to 32 + 5. It also has a report series, whose leaf record is typed "SR DOCUMENT" rather than the usual fourth-level type, probably IMAGE.

I could drop SR records from the walk, but then the report would go unchecked. A single expected value in levels cannot fit both record types. So at the fourth level only (l == 3), I accept "SR DOCUMENT" as well, and every other level stays strict. I put the actual type in the failure message so a mismatch is easy to read. The child-offset check is unchanged, so an SR record must still be a leaf with no lower-level entry. The test still asserts that every composite file path exists on disk.